The parental PIN screen still reads its network results through the old response wrapper and the old boolean preference reader. The rest of the app is moving off both: the view models and other Compose screens now use the shared UI state type and the preference call that treats a missing flag as false. Until this screen follows, it no longer lines up with its view model's state flows or with the rest of the codebase. The screen should be moved over without any change in what the user sees.

Today ParentalPinScreen watches seven state flows: set PIN, content preference, validate PIN, reset initiate, reset validate, reset confirm and change PIN. Each one runs in its own LaunchedEffect and branches on ResponseData.Success, Error or Loading. Success is generic, so the validate branch reads a typed ValidatePinResponse straight off .data, and the reset-validate branch reads a ResetValidateResponse token the same way. Error exposes its text as .message. The dark theme flag comes from UserPrefs.getBoolean("dark_theme_enabled").

The view models behind this screen are probably being moved to UiState, as the billing screen is. Once that happens, these branches stop matching. The fix is to switch the import and every type check to UiState. Error text now comes from UiState.Error.error instead of .message. UiState.Success does not carry a type parameter, so wherever the typed payload is needed I cast .data to the concrete type. That means ValidatePinResponse for the status check and ResetValidateResponse for the token, which is the same approach the billing screen uses for PaymentUrlResponse and BillingDetailModel. The dark theme read moves to getBooleanDefaultFalse, matching the date range picker and ParentalHomePageItem. I should still check that it returns the same value the old call did when the key is absent.

I considered mapping the new state back to ResponseData inside the screen, or giving UiState a type parameter. The first would keep two wrapper types alive. The second is a wider change than this screen warrants. I keep each effect's structure as it is and change only the type names, the error field and the payload casts. That keeps the behaviour easy to compare with what it was.

The behaviour to preserve is spread across the branches. Toasts and failure-event fields appear only when the error text is non-blank, except in the validate branch when changing the PIN, and the progress indicator is hidden either way. A validate error with no text falls back to "Incorrect PIN", except when changing the PIN, where it shows "Incorrect old PIN" and sends a failure event. A reset-validate error with no text shows "Invalid OTP". A null reset token becomes "" and still moves the flow to stage 5. A successful set PIN writes "0" to "your_password" and then calls setContentPreference with ageRate.toInt(), which still throws if ageRate is not an integer string. The Elvis fallbacks stay in place, since the error field is probably nullable.

The casts add a new way to fail. If a view model ever puts a different payload into Success, the screen now throws a ClassCastException instead of failing at compile time. I need to check that the validate and reset-validate flows emit exactly ValidatePinResponse and ResetValidateResponse. The other view models, plus any other screens still importing ResponseData, have to move in the same change so everything compiles together.

A test should drive each flow through Loading, Success and Error and check the results. Loading should show the progress indicator. Error with blank text should hide it and show no toast, and error with text should show the toast. A validate Success with status false should set "Incorrect PIN", and with status true it should continue. A reset-validate Success with a null token should still reach stage 5 with an empty token. It should also pin down the dark theme flag when the preference is unset.